The organization detail screen's "view details" link points to one fixed, hard-coded server address. Users who point the app at their own server still get that machine's company page. The link should follow the server the app is configured to use, as the other service calls do.

Right now DeptDetailActivity builds the web view URL by joining a literal host and port with "example_xxt/company.html?no=" and mDeptInfo.getId(). When the saved server changes, the data requests move but this page does not. The same kind of literal sits in NurseNewsFragment for the news list request and the news detail page, so I'm fixing those together. The project already keeps base addresses in ConstansJsonUrl, so I'll prefix the path with ConstansJsonUrl.ZJAVABASE. I won't parse host pieces out of KddApplication here, since that would duplicate the base-building logic. Whether ZJAVABASE follows the saved server rather than being fixed still needs a look.

The path segment and the "?no=" plus raw id suffix stay exactly as they are, and so does the "养老机构" title extra. A test should open the detail screen from AboutUsActivity, click btn_detail, and check that the "url" extra equals ZJAVABASE + "example_xxt/company.html?no=" + id. It should also check that the WebView loads that same URL.